In the contact sharing profile screen, visibility of the question button, the progress indicator and the next button is set with raw integers 0 and 8. Nobody reading the code can tell what those numbers mean without knowing Android's constant values, and the other screens being cleaned up have the same problem. The wanted outcome is the same behaviour, written so each visibility call reads as visible or gone at a glance.

In ContactSharingFragment, the methods that disable and enable phone editing call questionButton.setVisibility with 8 and 0. The save path shows progress with 0 and hides nextButton with 8. The success and error handlers reverse both. On Android, 0 is View.VISIBLE and 8 is View.GONE. So the code already behaves correctly, but the intent is hidden behind magic numbers. Someone could easily misread 8 as INVISIBLE or slip in a 4 by mistake. The fix is to swap each literal for the matching View constant. Since they are compile-time constants with the same values, behaviour does not change at all, including the closeScreen branch and the "Error on saving data" message.

I am not wrapping this in a helper or an extension like setVisible(boolean). Other files being cleaned up alongside this one, the chat list adapter and the password dialog, use the named constants directly, so that keeps the style consistent. A helper would also be a larger change than a readability fix calls for. I need to confirm that android.view.View is imported in this fragment, or the file won't compile. A test does not really need new assertions, but an existing UI test could check that after save() starts, progress is visible and nextButton is gone, and that both are reversed on success or error.